The ad image helpers carry redundant code: a needless toString() on values that are already strings, a temporary held only to be returned, redundant casts, empty loops and unused locals. This clutter should go, with no change in behaviour, so the caching path is easier to read and maintain.

In Cpmethod, downloadBitmap decodes the response stream into a local bitmap and immediately returns it. The local adds nothing, so I return the decoded result directly. saveBitmap calls filename.toString() before splitting on "/", but filename is already a String, so the call is a no-op. The cache-name derivation stays exactly as it is: it takes the last segment and drops its final four characters. That matters because OAD's loader and ImageDownloadTask must derive the same name, "banner" for ".../banner.jpg".

Those callers get the same treatment. getPictureUrl() is probably already a String, so its toString() can go. The AdItem casts on getAds().get(j) can go too if getAds() is generically typed, which I should confirm before relying on it. ExitAdDialog has dead DisplayMetrics allocations, an empty for loop and unused LayoutParams, and these come out as well. No edge case shifts here: a URL whose last segment is shorter than four characters still throws as before. A test can pin down that saveBitmap and the loader resolve the same cache file name for a sample URL.